Machine screens read synced menu data by bare numeric slot indices, such as value(0) for progress in the case tumbler's spin check. These magic numbers are easy to get wrong and silently break if the server-side data layout changes. Screens should refer to slots by meaningful names shared with the block entity.

The case tumbler screen decides whether its fragments spin by checking value(0) > 0. That index is progress, but nothing in the code says so. The same bare indices appear across the machine screens: progress, max progress, energy, capacity, burn, burn total, status, redstone, and the extra slots from 8 up. Button ids like 10 + i and 100 + i are bare numbers too. The block entity owns that layout, so the client is only copying its numbers. I'll reference named constants on MachineBlockEntity, such as DATA_PROGRESS, rather than define client-side copies, so there is one source of truth.

This is a pure renaming, so behaviour must stay identical. Each constant has to equal the literal it replaces. Test that DATA_PROGRESS is 0, and do the same for the other slots and the button bases. The tumbler should still spin only while progress is positive, and it should fall back to step 0 without a level. ChipFab, MachineScreen, MagazineLoader and the auto-test need the same treatment, plus the server side that fills the data, which still needs a look.